The image buckets adapter no longer lines up with the image-item model and the view holders it uses. The image row now exposes its picture as a bucket image, the diff callback and the view holder factories are reached differently, and the click listener is read from Java as a plain one-argument function. The adapter should build against these and behave as before. Image rows keep their bucket image's id as the stable id and use the item view. Every other row gets -1 and the loading view. A click still delivers the tapped image to the listener.

Right now `BucketsAdapter2` reads `item.image.id` for stable ids and builds its diff updater from `InterestItemDiffCallback`. It creates rows through `ItemViewHolder.create` and `LoadingViewHolder.factory.create`. Both `when` blocks list `InterestItem.Header` and `InterestItem.ImageItem` explicitly. The item view holder now reads `getBucketImage()` and `isNew()` from the image item. So I point `getItemId` at `bucketImage.id`. I switch the diff updater to `ItemDiffCallback.INSTANCE` and reach both holder factories through their companions. The `ItemViewHolder.Companion()` form is unusual, and I keep it only because that is how that holder's factory is reached now.

Instead of naming `Header`, I match only `ImageItem` and send everything else to the fallback: -1 for the id and `TYPE_LOADING` for the view type. I could keep the exhaustive `when` on `Header`, but the fallback does not depend on how the other item kinds are declared. It also keeps the existing comment true that headers use the loading holder. The cost is that a future non-image item type would quietly render as a loading row instead of failing to compile. I accept that here because it matches the current intent. `onCreateViewHolder` still throws `IllegalArgumentException` for unknown view types.

I spell the listener type as `Function1<BucketImage, Unit>?`. This is the same type as the arrow form, so Kotlin callers see no difference. It also matches what the Java-side click listener pulls from `holder.getClickListener()` and invokes. Changing the listener still triggers `notifyDataSetChanged`, as changing the selection mode does. Tests should pin down that `getItemId` returns the bucket image id for image rows and -1 for headers. They should check that `getItemViewType` gives `TYPE_ITEM` versus `TYPE_LOADING` and that each type inflates the matching holder. They should also check that clicking an image invokes the current listener with that image, and does nothing when no listener is set.